Toast calls in this screen helper pass the bare number 17 as the gravity argument. A reader can't tell it means centred, and it is easy to mistype. The same pattern appears across the cashier modules. The wanted outcome is that every centred toast here names its gravity explicitly, while each toast still shows in the same place.

In AidlScreenUtil, three toasts call ToastUtil.showShort(17, ...). These are the missing-file message in sendImg2DSD, the send-failure message in its onSendFail callback, and the empty-path message in send2playVideo. The 17 is the value of android.view.Gravity.CENTER, which is what the first parameter of showShort probably expects. So the fix is to pass Gravity.CENTER and import android.view.Gravity. Runtime behaviour doesn't change because the integer is identical, and only the intent becomes readable. I'd rather use the platform constant than add a local one or a helper like showCenter, because other files are being changed the same way and one shared vocabulary keeps them consistent.

I'm not touching any logic. send2playVideo still rejects only an empty path and does not check that the file exists. The remaining edits are in other fragments, which also swap in named constants such as a page size and an image-picker mode. A test only needs to confirm that the gravity passed to showShort is still 17.